The wallet screen (WalletActivity) builds its wallet-record requests in a roundabout way. It stores the EasyHttp post builder in a raw-typed PostRequest local variable and only calls request on it afterwards. That brings in an extra import and raw types for no benefit. The same pattern appears in other screens. I want these requests written as one plain fluent chain, with behaviour unchanged, so the code is easier to read and stays consistent across the app.

Right now wallet and walletmore each create a PostRequest local from EasyHttp.post(this).api(new WalletApi()...). The WalletApi carries page, uid and type. They then call postRequest.request(new HttpCallback<WalletBean>(this) {...}) on a separate statement. The local is raw-typed and is never used for anything except that one call. The only reason the com.hjq.http.request.PostRequest import exists is to declare it. My plan is to chain request straight onto the api(...) call and drop both the local and the import. The callbacks stay exactly as they are: wallet still ignores non-200 codes, and walletmore still only appends on a 200.

The other screens use the same idiom and get the same cleanup: WithdrawalActivity's BankCart and withdrawal call, and the cast-wrapped upload in PeopleDataActivity. Several files also lose the now-unused import. While I'm there I'll tidy a few nearby oddities, such as the parenthesised adapter assignment in WithdrawalActivity, the redundant local productAdapter in MainActivity, and the (String) casts on SPUtil.get there. These probably compile only if SPUtil.get's return type fits setUid without the cast, so I need to check that signature. This is pure refactoring, so a test should confirm that each request still goes out with the same parameters and that the callbacks handle code 200 and other codes exactly as before.